ModeFragment is hard to read because of the names of its local variables. In initModeViews the three built-in mode rows are called mode1, mode2 and mode3. The numbers tell a reader nothing about which row is Long, General or Sleep. In the method that applies a mode, plain locals carry the "m" prefix, such as mScreenController and mWifiController. In this codebase that prefix usually marks a field, so the locals are easy to misread as members. Please give these locals clear, conventional names. Runtime behaviour, map keys and view order must stay exactly as they are. This is part of a broader readability cleanup across the app.

In initModeViews, createScheduleItem builds three ScheduleItemViews from string resources. The first uses mode_label_longest_standby, the second mode_label_general_standby, and the third mode_label_sleep_standby. Each one is put into modeViews under "Long", "General" and "Sleep", then added to itemContainer in that order. The locals are named mode1, mode2 and mode3. To see which is which, a reader has to match each number to its resource string or its map key. I will name them longMode, generalMode and sleepMode to match the keys. The put order, key strings and addView order stay the same, so the layout and lookups do not change.

The apply method reads settings from getModeDetails(key). It then fetches eight singletons through getInstance(context): airplane mode, volume, mobile data, screen, screen timeout, Bluetooth, Wi-Fi and GPS. All of them are stored in method locals with the "m" prefix. That prefix is Android's field convention, so a reader scanning the comparisons may look for fields that do not exist. I will drop the prefix and lower-case the first letter: airplaneModeController, volumeController, screenController, and so on. I considered promoting them to real fields so the prefix would be correct. That would change lifetime and state for no gain, because getInstance is already called each time the method runs, so a pure rename of the locals is the right scope.

The logic must stay exactly as it is. Index 0 is compared with getBrightness and applied through setBrightness on the activity window. Index 1 is timeout. Index 2 is volume, index 3 Wi-Fi, index 6 airplane, index 5 mobile data, index 4 Bluetooth and index 7 GPS, applied in that sequence. The -10 value means switch on. The airplane and mobile-data changes remain gated by SDK_INT < JELLY_BEAN_MR1. Only JSONException is caught, so a short settings list still throws. The existing comments describe this, and I am not changing any of it here. I only have to make sure every reference in each if condition and setter call is renamed consistently, with none missed.

One edge is name collision. A new local such as screenController could shadow a field of the same name if ModeFragment has one, which would go unnoticed. I still need to check the class's fields before settling on these names. The same applies to longMode and the other two mode names inside initModeViews.

The same cleanup runs in parallel across other classes and is background here. JunkListAdapter loses redundant parentheses and a cast, and uses VERSION_CODES instead of raw SDK numbers. OptimizeBatteryActivity renames APP_PNAME and proc_temp and replaces magic importance values. AppUtils renames a parameter and uses Context.MODE_PRIVATE. NotificationHelper drops the "m" prefix from a local RemoteViews. None of these should change behaviour, and this file follows the same rule.

No new behaviour means no new test logic. What a check should confirm is that the view order is unchanged, so the Long, General and Sleep rows appear in that order in itemContainer. modeViews should still hold exactly those three keys mapped to the matching views. Applying a stored mode should call the same controller setters with the same arguments as before. A build with no unresolved symbols is the main check that the rename is complete.